The boolean filters in app.ui pass `nct.dispatchDisplayHint` as the "no input" argument to their checks, while their `invoke` paths already cast the argument to `kotlin.Unit`. In ChildUserFilter, both checks, the text check and the user-type check, take this placeholder. Use the plain Unit value for these no-argument calls instead, so the argument matches what the checks expect and the unclear placeholder is no longer needed.

ChildUserFilter calls `textCheckFunction.executeSync` and `userTypeFunction.executeSync` with `nct.dispatchDisplayHint`. The results are folded through `OutcomeKt.fold` with BooleanUnboxer or IsChildUserCheck, a rethrower, and a false supplier. The file already imports `kotlin.Unit`, and sibling classes such as UserConsentFilter and ValueCheckTransformer cast their argument with `(Unit) obj`. So the no-argument value these use cases take is Unit. Passing a separate `nct` field as that value is unclear, and it keeps the class tied to `nct` only for this purpose. Passing `Unit.INSTANCE` fixes this. Then the `nct` import has nothing left to use it, so it goes too. The fold handlers, their order, and the short-circuit logic stay as they are. Both folds still run before the result is tested, so an exception from either check still propagates even when the other check is false.

The same swap is needed in ComplianceRule, ConsentFilter, UserConsentFilter, ValueCheckTransformer, FeatureRuleBase, TwoPartRuleBase and probably others. Comments there that say "must be an nct" should be updated to say Unit. Before dropping `nct` anywhere, I still need to check whether anything else reads `dispatchDisplayHint`. A test should check that the filter's result does not change: it is true only when both checks are true, the second check being true only for CHILD_USER, and it still throws when either check fails.